The UI tests give their fixture users, posts and filter names prefixes such as "t12-", "t14-", "t15-", "t16-" and "t20-". Examples are nicknames like "t12-praiser", post titles like "t12-feed 11" and townsmen like "t12-zl". These prefixes mean nothing to someone reading a test, and they clutter the assertions. I want the fixtures to use plain, descriptive names like "praiser", "feed 11" and "zl" across all the test classes. Each test must still check exactly what it checks today and must pass against the same backend.

In this talk-feed test class, every seeded name and title carries a "t12-" prefix. The poster is created with OtherUsers.townsman("410122101201", "t12-feed"). The eleven talks are titled "t12-feed 1" through "t12-feed 11". Host.loggedIn gets "t12-opener" and "t12-praiser". The helpers that locate rows, feed(main, …), Host.tap and the firstIs check, all match on those same prefixed strings. The prefix carries no meaning in the test's logic. It is an unclear label repeated in every literal, and it makes lines like assertEquals("t12-feed 1", …) harder to read than they need to be.

The fix is to drop the prefix and keep the rest of each string. "t12-feed 11" becomes "feed 11", "t12-open" becomes "open", "t12-praise" becomes "praise", and so on. The seeding call and the lookup that finds the data must change together, or a test would wait forever for text that never appears. I considered moving the prefix into a shared constant or helper. That would keep the noise and only hide it, and the request is for names that read plainly. So I will edit the literals directly.

The same cleanup reaches the other test classes, with each seeded name and its matching assertion changed as a pair. MineCardTest changes its referrer nickname and the tv_referrer_name check. SameTownFragmentTest changes its townsmen and the only(list, …) filters, and its "t20-far" townsman becomes "far". MainActivityTest, ReadingFragmentTest, TopicTest, UserPageTest and MsgInboxTest change their loggedIn names. MinePostActivityTest and MineInfoActivityTest keep their System.nanoTime() suffix and lose only the "t16-" part. The uniqueness those suffixes give stays as it is.

Shorter names raise collision questions, so I checked the relations between strings. "feed 1" is a prefix of "feed 11", and "bg" is a prefix of "bgd". Both were already true with the "t12-" prefixes, so whatever matching Host.find, feed and only use, the relation between these strings is unchanged. The one worry is text that is not fixture data. A bare word like "open" could sit inside some other label on the detail screen. If Tabs.texts(...).contains("open") is a substring search on one joined string, it could match early; if it is a list lookup, it needs an exact element. That still needs a look. The same applies to whether any app text equals "praise", "mine" or "ref". The seeded post bodies are Chinese, which makes an accidental clash less likely, but I should confirm it.

Shared backend state is another edge. The poster and the talk in the praise test are both named "praise", just as both were "t12-praise" before. Several tests register users through the same helpers. If the server keys users on nickname, or keeps data across test runs, names like "topic" or "viewer" might meet leftovers from earlier runs. That was equally possible before, since the old names were fixed too. Probably each run starts from a fresh server, but I will check how Host and OtherUsers reset it.

The tests should pin down the same behaviour as before. Paging loads ten rows and then the eleventh, with "feed 1" at position 10. A refresh brings "feed 12" to the top and resets the count to 10. Tapping a card opens the detail, and the photo opens the viewer at "2/2". Praise asks for login first and is then counted by the server. The referrer name and the town/village filters still narrow the list as expected. Only the names change, so every assertion keeps its current shape.